The API client and the fetchers keep the access and refresh tokens in AppState under names that have nothing to do with tokens: lastTitle holds the access token and currentUrl holds the refresh token. Anyone reading the request or refresh logic has to already know this mapping, and the login step's own comment has to explain it. The fields and accessors should be named for what they actually hold, so the token-handling code reads correctly and is harder to misuse. Behaviour must not change.

Right now fetchWithToken, postWithToken and postJsonWithToken retry with AppState.INSTANCE.getLastTitle() after refreshTokenIfExpired returns true. refreshTokenIfExpired reads the refresh token through getCurrentUrl() and writes the new pair back with setLastTitle and setCurrentUrl. It works because the same wrong names are used consistently everywhere, but a reader would think a title and a URL are being sent as credentials. ApplySettingsStep makes it worse by naming its locals username and url. The login step stores the values under "tkn" and "refresh_tkn", and the comment there has to explain the mapping.

The fix is a pure rename. In AppState the static fields become accessToken and refreshToken, the getters become getAccessToken and getRefreshToken, and the setters get matching names. clear() nulls the renamed fields. I rename instead of adding new fields next to the old ones. Keeping both would leave two names for one value and invite code that writes one and reads the other. Every caller then has to move over at once. Besides the three retry paths and the refresh method here, CatalogFetcher, MovieDetailsFetcher, SerieDetailsFetcher, SubtitleFetcher and TrailerFetcher read the access token, and ApplySettingsStep sets both tokens. The result keys "tkn" and "refresh_tkn" stay the same, so only the comment in AuthenticationStep needs updating. I should still search for any other users of the old accessors, and for anything that really meant a title or URL.

A test should check that after a simulated "Unauthenticated." response, the refresh request sends the stored refresh token. It should also check that the retry uses the new access_token and that both new values end up in AppState. Finally, clear() should reset both tokens to null.